The connection-error handling in the push/WebSocket code is cluttered. It has casts to local variables that serve no purpose or are never used, a stray double semicolon, and a method called setConnected that only logs. The cleanup should leave behaviour unchanged and make the code easier to read and review.

In WebSocketAndroid, the connect-exception override casts `ex` to an ExecutionException local `e` only to call `getMessage()`. That method exists on Exception already, so `ex` can be used directly. The handshake check on "Unable to complete websocket handshake" and the call to `handleAuthenticationFailure` work exactly as before. PushService's `onConnectException` has the same pattern in every branch: InterruptedException, ExecutionException, TimeoutException and IOException. The TimeoutException local is never even read. I'm dropping all those casts, since `getLocalizedMessage()` and `toString()` resolve the same way on `ex`. I'm also removing the extra semicolon after `keepConnect = false`.

The private `setConnected()` sets no state. It only logs that the WebSocket connection succeeded, and the name suggests it touches `connected`. Renaming it to `logConnected()` says what it does. It is private, so the only caller to update is the one that registers the callbacks. No behaviour changes, so the existing tests on log output and authentication-failure handling should still pass. I'm not adding a new test.